Logging calls across the JDBj database layer identify their log component with a bare number, 23, so readers can't tell which component a message belongs to, and a typo would go unnoticed. Every call should name the JDBj component symbolically, while logging keeps routing to the same place.

In SQLFieldMap, when a timestamp conversion fails, we build a message in msgBuf and pass it to sE1Logger.debug, with the literal 23 as the component argument. The same literal appears in warn, debug and app calls throughout the database packages: usage tracking, lost-connect detection, Oracle TNS parsing, config loading, retry, security selection and result-set cleanup. Nothing in these files ties 23 to JDBj except convention. I'll replace it with JdeLogComponent.JDBJ and add the import in each file.

This only works if JDBJ resolves to the same component as 23 and the E1Logger methods accept that type. Otherwise the calls either won't compile or will send messages to a different component. I'll check both before switching, and then search for any remaining literal-23 component arguments in the files I'm not editing right now.

A test should confirm that a debug message from the timestamp fallback still lands under the JDBj component with the same text. It should also confirm that the debug call keeps null for its third and fourth arguments.